The failed-avatar-upload check is duplicated word for word in the photo-change and edit-person tests. Each copy feeds the cropped picture back, waits for the network-error toast and checks that no spinner dialog stays open. I want it written once, so the expected toast text and the dialog check cannot drift apart between the tests.

Right now each test calls Pictures.withUploadsFailing with a lambda. The helper points live.server at a closed port, runs the step and then restores the property. Inside the lambda each test calls receiveResult with request code 4 and awaits the toast "网络异常，请稍后重试". After the helper returns, each test asserts that ShadowDialog.getLatestDialog() is no longer showing. That whole sequence belongs to the failure case, not to either screen, so I'm folding it into the helper. The new helper takes the screen, the picker intent and the cropped result, and is renamed uploadFails.

The dialog assertion goes after the finally block, so live.server is restored before anything can fail there. Pictures then needs static imports for await and assertFalse, plus imports for Activity, ShadowDialog and ShadowToast. The test here drops its ShadowDialog import. Whether ShadowToast is still used elsewhere in this test file still needs a look. Each test keeps its own check that the session avatar is unchanged. Behaviour should be identical, so both tests should still pass as before.